The map's loading indicator sometimes spins forever. This happens when the user denies location permission or when the location settings check fails. The location updates the map requests also keep running after the map view is destroyed. The loader should clear in those cases, and updates should stop with the view.

In MapFragment, the permission callback calls methodLocation() only when permission is granted. A denial does nothing, so the loading that was shown stays on screen. The same thing happens in the location-settings task: when task.getException() is non-null, the code either tries to resolve a ResolvableApiException or gives up, and it never hides the loader. I'll add hideLoading() in the denial branch. I'll also call it at the top of the exception branch, so it runs before the resolvable/non-resolvable split. That way both paths are covered, and I don't have to add it to each catch.

getLastLocation registers locationCallback through fusedLocationClient.requestLocationUpdates with a 20000 ms interval, and nothing ever removes it. The callback can then fire into a dead view. Overriding onDestroyView to call removeLocationUpdates before super handles that. Tying the cleanup to the view lifecycle fits, because the view is what the callback updates.

ListFragment needs the same teardown. The presenter's own permission-denied path should also hide the map loader. A test should deny permission and fail the settings check, then assert that the loader is gone. It should also destroy the view and verify that the updates are removed.